The delete-account screen currently cannot be built or run. Its view model cannot read the first name and email address passed in navigation arguments. The click and dialog listeners that start deletion cannot reach the state, events, use case, tracker and sign-in manager they drive, and the view model is never registered for Hilt to create. Account deletion should work end to end: show progress, delete, sign out, then open the right next screen or error.

DeleteAccountViewModel keeps tokenManager, accountTracker, deleteAccountUseCase, args, mutableState and mutableEvents private. Yet DeleteAccountClickListener and DeleteAccountDialogListener run the whole delete flow from outside through `with(fragment.viewModel)`, so none of it compiles. I am making those members public rather than moving the flow into the view model, because both listeners already depend on reaching them. The listeners also use calls that do not fit the types: setValue and call belong to a LiveData-style API, not to MutableStateFlow and MutableSharedFlow. I am switching to assigning `value` and to `tryEmit`, and to signOut on the sign-in manager. The view model reads args.firstName, but the args class names the field extrasFirstName, and it has no fromSavedStateHandle yet. That needs adding, with a clear IllegalArgumentException when either key is missing.

With no replay and one extra buffer slot, an event emitted while nothing collects is simply dropped, which matches the documented intent. The view model also has to be registered in the Hilt view-model map. A test should build the view model from a SavedStateHandle holding extras_first_name and extras_email_address, check that it starts in Initial with that name, and check that a missing key throws.